The feature fragments, including the AI profile purchase screen, inherit straight from Hilt_-prefixed classes and override getViewBinding, addEvent and addObservers. They should instead sit on the project's common binding-fragment base, as the @AndroidEntryPoint setup expects. The purchase screen must behave exactly as before: the back button shows the exit confirmation, state changes are observed, and the layout is inflated. Only the base class and its lifecycle hooks change.

AiProfilePurchaseFragment is annotated @AndroidEntryPoint but declares Hilt_AiProfilePurchaseFragment<FragmentAiProfilePurchaseBinding> as its superclass. It is unclear why a Hilt_ class carries a binding type parameter. Fragments normally name the real base and leave the Hilt_ wrapper to the Hilt plugin. I want it on BaseBindingFragment, which is probably where the common base lives in com.brivaza.global.alledor.common.base. That base exposes createBinding, onPostViewCreated and setupObservers. So the three current overrides get renamed: getViewBinding becomes createBinding, addEvent becomes onPostViewCreated, and addObservers becomes setupObservers. Each keeps its super call and its body. The back-button handler with ConfirmExitAiProfile and navigation to R.id.nav_home stays as is. So does the aiProfileModel.state observer on viewLifecycleOwner.

I could keep the old hook names as aliases in the base, but that leaves two vocabularies alive. A straight rename across every fragment is cleaner. OnBoardingNewFragment, CreatingVideoFragment, VideoFragment and ImageToArtFragment get the same treatment. Some of them also move OnClickItemListener callbacks from onClick to onItemClick and pick up utility imports. I need to check that the new base calls onPostViewCreated after the binding exists and calls setupObservers once the view lifecycle owner is available, since both hooks touch binding and viewLifecycleOwner. A test should inflate the fragment, tap imgBack, and confirm the exit dialog appears. It should also confirm that state updates still reach the observer.